When the advert request in ForumActivity returns after the user has already left the screen, the app still tries to show the advert dialog on a finishing or destroyed activity, which can crash. The dialog should appear only while the screen is still open.

Right now the callback takes the first element of hasReadList as advertBean. If that bean is non-null and its image URL is non-empty, it builds a PrayDialog on ForumActivity.this and, per the comment, marks the advert as read. The callback is asynchronous, so it can fire after the user has backed out. Showing a dialog on a finishing or destroyed activity is the usual source of a window-token crash. I'll add !isFinishing() and !isDestroyed() to that same condition and update the comment. Both checks are needed because the activity can be finishing before onDestroy runs.

Keeping it in the existing guard means the mark-as-read step, which sits inside the same branch, is skipped when the screen is gone. The user never saw the advert, so that is the right outcome. isDestroyed needs API 17; the project's minSdk probably allows it, but I still need to confirm. A test should finish the activity before the callback delivers a valid advert, then check that no dialog appears and the advert is not marked read. It should also check that an open activity still shows the dialog.